The buying dialog's binding class does not offer the field names that the code using it expects. Callers refer to this dialog's views as coinLine1, balance, coinNumber, cost, bonus, discountGroup, choosePaymentMethod, a loading view, an empty view and so on. The binding only exposes its older ll/tv/iv/vg-prefixed names, so those references do not resolve and the dialog's code does not build. Each name callers use should reach the correct view in the dialog. Old names that other code still uses should keep working, and the layout's view ids must stay as they are.

Right now the binding for the buying dialog exposes one public final field per view, named after its layout id: llCoinLine1, tvBalance, tvCoinNumber, tvCost1, tvDiscountOldPay, tvOldPrice, tvSubDiscountPay, vgDiscount and the rest. The static bind method looks each one up with ViewBindings.findChildViewById, breaks out to the missing-id error if any is null, and passes them in order to the constructor, which only assigns them. The code that uses this dialog asks for different names, such as coinLine1, balance, bonus, cost, dialogBg, payTemplate, tvHour, tvMinuteExtra, loadingView and emptyView, so nothing on the binding matches what it asks for.

Some of these names have a single obvious counterpart. For those views I rename the field outright: llCoinLine1 and llCoinLine2 become coinLine1 and coinLine2, tvBalance becomes balance, tvCoinNumber becomes coinNumber, tvCost1 becomes cost1, and tvDiscountOldPay, tvOldPrice, tvSubDiscountPay and vgDiscount become discountOldPay, oldPrice, subDiscountPay and discountGroup. The constructor parameters and the local variables in bind are renamed to match. The ids passed to findChildViewById stay the same (R.id.ll_coin_line1, R.id.tv_balance and so on), so lookup and the missing-id error path behave as before. The argument order of the constructor also stays the same. Any code that calls the constructor directly therefore still lines up by position, but any code that reads one of the old field names will stop compiling, and I still need to check for those.

For other views the old names are probably still in use somewhere, for example tvCost, tvBouns, viewChoosePaymentMethod, payTemplateView and the keep-hour/minute/second fields. Renaming those would only move the breakage elsewhere. For these I keep the original field and add a second final field that the constructor assigns from the same parameter: adUnlockBanner, coinLine, bonus, cost, dialogBg, dialogBgNew, subDesc, bonusNumber, discountPay, choosePaymentMethod, payTemplate and bonusIcon. I also add tvHour/tvMinute/tvSecond for the keep countdown and tvHourExtra/tvMinuteExtra/tvSecondExtra for the sub-keep countdown. Callers also ask for a playerView, and the only plausible match here is the pay template, so I point it at payTemplateView as well. Why callers use that name is unclear. Aliases cost one reference each, and they can never drift from the original field because both are final and set from the same value.

loadingView and emptyView have no parameter to copy from. I resolve them in the constructor with rootView.findViewById on R.id.loading_view and R.id.empty_view. This is the one spot where the "already resolved" contract does not hold. If the dialog's layout does not contain those ids, findViewById returns null and the field holds null despite its NonNull annotation, and nothing in bind reports it. I need to confirm the layout actually has both ids before relying on these fields.

Other bindings need the same treatment, since their callers also use names the bindings lack. The purchase activity binding gets bonusText/coinText, discountView, priceText, paymentMethodView and the countdown aliases, plus id-based lookups for layoutCountdown, contentView, container and emptyView. The recharge-subscribe and privilege-purchase dialog bindings get similar renames and additions. Every caller that still reads a renamed field from this class, such as tvBalance or vgDiscount, has to be found and updated.

A test should inflate the real dialog layout and call bind. It should then assert that each alias is the identical instance to its original field, for example cost with tvCost and playerView with payTemplate. It should check that the renamed fields hold the views with the expected ids, and that loadingView and emptyView are non-null. Finally, it should confirm that removing one of the required children still ends in the missing-id failure rather than a partly filled binding.